The AdMob native ad loading in this helper is hard to read and maintain. The load-failure listener, the loader and the request are referred to by short, unclear type names, and the failure callback is a one-letter method, so nothing shows that it handles a failed load. The banner and rectangle helpers are getting the same cleanup. I want this helper to use the Google Mobile Ads SDK's public listener, loader, request and error types under their documented names. Runtime behaviour must not change, including the fall-back to a Facebook native banner when a load fails.

Two places in the helper load an AdMob native ad in the same way. Each creates an anonymous `r4.d` and overrides `b(r4.k_2)`. When `isFallback` is false, that method sets `fallbackLoad` to true and calls `loadFacebookNativeBanner(adActivity, adContainer)`. The listener is then attached inside a try block that logs through `c5.k_2.h`. Next, an `r4.e_2` is built from `loaderBuilder.d()`. If that throws `RemoteException`, the error is logged and a loader over `new y2_2(new z2_2())` is used instead, so the final call still has an object to run on. Last, an `r4.f_2.a_2` builder is wrapped in an `r4.f_2` and passed to the loader's `a(...)`.

The logic is fine. The names are the problem. A reader has to know by convention that `b` is the load-failure callback and that `a` on the loader starts a request. An `@Override` against a method named `b` also gives little help if the wrong method is overridden. The SDK exposes these same roles as `AdListener.onAdFailedToLoad(LoadAdError)`, `AdLoader`, `AdRequest` with its nested `Builder`, and `AdLoader.loadAd`. Using those names makes the intent visible. It also matches the banner and rectangle helpers, which are moving to `com.google.android.gms.ads.AdView`, `AdRequest` and `LoadAdError` at the same time.

I am keeping the scope narrow. I could also rename `loaderBuilder.d()`, the `y2_2`/`z2_2` fallback pair and the `c5.k_2` logging calls, since those names are just as unclear. However, their roles are less certain to me, and changing them would mix a naming cleanup with riskier edits. I also keep the `RemoteException` fallback and the existing constructor forms, `new AdLoader(context, ...)` and `new AdRequest(builder)`, rather than switching to a different construction style. Whether those constructors are reachable with the SDK version in the build still needs a check when I compile.

Behaviour has to carry over exactly. `isFallback` is still captured before the listener is created, so a failure in a fallback load does not start another round, and two failing networks stop after one attempt. Only the failure callback is overridden. The other callbacks keep their defaults, as before. The same edits apply to both load paths, so they stay identical apart from how each picks its ad unit index. I need the four SDK imports, and other helpers beyond the banner and rectangle ones probably need the same treatment.

A test should pin down three things. First, a failed primary native load triggers exactly one Facebook native banner load and sets `fallbackLoad`. Second, a failure while `isFallback` is true triggers nothing further. Third, a `RemoteException` while building the loader still ends in a `loadAd` call with a request built from a fresh builder.